Local variable names in the JSON parsing code for classroom media and notices are vague or inconsistent. Examples are `mId`, `orgId1`, a capitalized `CreatedAt` beside `createdAt`, and `documentSize` for a document count. The names should describe what each value holds so the parsing code is easier to read and maintain. Behavior must not change.

In ClassroomDetailsActivity, the loop over `mediaArray` reads each media object's `id` into a local called `mId` and passes it as the first argument to `DocumentModel`, whose argument order is id, path, size, name, created date. The name is terse and unclear. The same pattern appears in AnnouncementFragment, along with `orgId1` and a `CreatedAt` that differs from the outer `createdAt` only by case, which is easy to misread. In AnnouncementFragment and StudyMaterialFragment, `documentSize` holds `total_documents`, which is a count, not a size.

I'll rename these to `mediaId`, `mediaOrgId`, `mediaCreatedAt` and `totalDocuments`. The `media` prefix follows the existing `mediaPath`/`mediaSize`/`mediaName`. This is a pure local rename. The JSON keys, the constructor argument order and the list contents stay the same. I need to update each use site in the same scope, and I need to check that no new name shadows or collides with an existing local, especially next to the outer `createdAt`. There is nothing new to test. Existing parsing behavior, including an empty `media` array giving no rows, should be unaffected, and compiling the code confirms that no reference was missed.